In `DigitalAssetRepository`, the Retrofit service variables in `getAssetProductsList` and `getMCStoriesList` are named `getAllTasks`, even though they hold a `DigitalAssetService` and a `StoryServices` and have nothing to do with tasks. The misleading names make these network calls harder to read and review. Each variable should be named after the service it holds, with no change in behavior.

Both methods first check `NetworkUtils.isNetworkAvailable(mContext)` and then build a service through `RetrofitAPIBuilder.getInstance().create(...)`. `getAssetProductsList` creates a `DigitalAssetService` and calls `getAssetMappingProducts(sDACode)`. `getMCStoriesList` creates a `StoryServices` and calls `getMcStoryList` with a `Story` that carries the company and region codes. In both methods the service variable is called `getAllTasks`, a name probably carried over from code that really did fetch tasks. A reader expects task logic behind that name, so it costs time.

I'll rename each variable after its type: `digitalAssetService` in the first method and `storyServices` in the second. Each name is used only once after it is declared, so each rename touches just the declaration and the single call site. I'll leave the enqueue callbacks, the request objects and the `Story` setup exactly as they are. These are locals, so no other file is affected. Other methods in this large class may also have a `getAllTasks` variable, and those still need a look, but I'll keep this change to these two methods. A new test isn't needed for a pure rename. Compiling and running the existing behavior is enough to confirm that both requests are still built and sent the same way.